The MerchandiseDetailFragmentVM test seeds the "sellers" fixture keyed by provider_id. The seller row should be keyed the way the sellers data is actually keyed, so the commodity's provider resolves to its shop (company_name '店') and the test checks real behaviour.

In the @Before setup, loadCommodity adds a commodity with provider_id '90' and a seller row that also carries provider_id '90'. The provider_id field on the commodity and on seller_coupons probably stays as it is. I want the seller's id under member_id instead, presumably because the sellers table, or the lookup the view model uses, matches on member_id. If so, a provider_id column on a seller row is one the lookup never reads, and the shop name may never load in the test. Keeping the value '90' keeps the link to the commodity's provider_id.

I leave the commodity, skus and coupon fixtures alone. Other tests in the project may seed sellers the same way and still need a look. Tests asserting on the seller, such as the displayed company name '店', should confirm the join succeeds through member_id.